When the coach screen has no weight in its info cache, it falls back to the stored target weight and formats it using the device's default locale. On devices set to comma-decimal locales, this sends values like "70,5", which the server cannot read. The weight should always use a decimal point, whatever the locale.

In CoachFragment, the info cache is filled from a map of entries. If no "weight" key ends up in it, the code reads "target_kg" from the "data.pref" shared preferences, defaulting to -1.0f. It then stores String.format("%.1f", weight). That overload uses the default locale, so in a locale like German the separator becomes a comma. The comment even says so. The server reads a point, so those users send a weight it cannot parse.

I am passing Locale.US explicitly, not Locale.ROOT or a DecimalFormat. It is the smallest change, and "%.1f" with Locale.US reliably gives a point and no grouping. The unset sentinel still formats as "-1.0". I'll update the comment to state the new guarantee. Other String.format calls that build server values probably have the same issue and still need a look. A test should set the default locale to one that uses a comma, then assert that the cached weight reads "70.5" and that an unset target reads "-1.0".